DateUtil has piled up several names for the same job: parseToMillis and parseTime both just call parseMillis, and formatSeconds, formatDate and formatTime overlap. It is hard to tell which to use. We want one clear name per operation, with every caller, including the product out-of-sale check, still behaving exactly as before.

DateUtil is being cut down to one entry point per operation. Parsing goes through parseMillis. Formatting epoch seconds with a pattern goes through formatTime(seconds, pattern). The alias parseToMillis and the helper formatSeconds(seconds, pattern) go away. productIsOutSale uses both: once to get the current time by formatting now with an empty pattern and parsing it back, and once for each start and end of every "~" range in saleTime. parseToMillis only called parseMillis, and formatSeconds went through formatDate(seconds, pattern) to formatter(pattern). Swapping in parseMillis and the two-argument formatTime therefore gives the same values. That includes the empty-pattern round trip, which probably trims now to the pattern's precision before the comparison.

I'm switching straight to the target names rather than keeping thin aliases, because the aliases are what causes the confusion. One trap: the old one-argument formatTime returned "yyyy-MM-dd" and is going away, so its callers have to move to formatDateYMD. The supply-period test should keep passing as it is, after it too moves from formatSeconds to formatTime.